The discount-label binding class matches its variable by the hard-coded id 15, both in setVariable and when it notifies a property change. If the generated ids shift, the label silently stops binding. The ids should track the named binding variable so rebinding keeps working.

Right now LayoutDiscountLabelGameInfoBindingImpl accepts the DiscountLabelBean only when variableId equals the literal 15, and setDiscountLabel calls notifyPropertyChanged(15). The number is meaningless on its own. It only works while the generated BR table happens to give discountBean that value. When the variable list changes, the ids renumber and callers who pass BR.discountBean fall through to the "not handled" branch. Nothing errors, and the label just never gets set. I'll import com.chad.library.BR and compare against BR.discountBean in both places.

I won't keep a local constant holding 15, because that only moves the drift somewhere else. The sibling bindings need the same treatment: LayoutDiscountLabel, GameinfoInfoV2, DialogLaunchGame (bean, gift, showTip1, onClick), VideoPrepareCardBg (url), GameinfoTopBarV2 (titleAlpha, alpha1) and ActivityJoinRebateInfo. One thing still needs a look: whether com.chad.library.BR really declares every one of these fields. A test should pin down that setVariable(BR.discountBean, bean) returns true and sets the label, that an unrelated id returns false, and that the change notification carries BR.discountBean.